Jobs 3 ("projection sorcery") and 7 ("frozen frame") each need one more result line. Job 3 should also report "3. [0.1]", and job 7 should also report "7. [0.1, 7]". The expected outputs for both jobs in JobsTest should be updated to include these lines in that order.

JobsTest calls job(n) and compares the result to an ordered list of strings. Each string carries the job number as a prefix, followed by a bracketed list of values. Right now job 3 gives two lines and job 7 gives three. The job code, which lives elsewhere, probably builds these lines by appending one entry per computed step. That suggests each job is missing a final step that adds the new values. I still need to look at how those jobs gather their output before I add anything to them.

Because assertEquals on a List checks order as well as contents, the new entry has to be appended after the existing ones. It must not be inserted earlier. In job 7 the 7 inside "[0.1, 7]" is probably meant to match the job number, but I still need to confirm that from the job's logic. The tests should pin down the exact text and order: "3. [0.1]" as the last line for job 3, and "7. [0.1, 7]" as the last line for job 7. All earlier lines should stay exactly as they are now.